In the search list screen, several button fields are named for jobs they no longer do, and that makes the screen hard to follow. The speech-input button is called a "clear" button. The text-delete icon is just "clear button 2". The search-type button is called a keyword view. The two genre condition buttons have numbered "filter" names. Comments repeat the wrong names; one says code 346 disables "both clear buttons". Each field should be named for the view it holds and what it does, with no change in behaviour, so the genre, voice-input and search-type logic reads correctly.

The activity keeps five view fields whose names no longer match what they hold. `clearButton` is bound to `R.id.BtnHorzInput` and starts with the `ic_btn_speak_now` background. On click it starts voice input when the field is empty, and otherwise it runs a search. `clearButton2` is the `ImageView` at `R.id.text_delete_icon` and empties the input. `keywordView` is the `Button` at `R.id.suchsetteibutton`. It shows the current search type label and opens the search-mode dialog. `filterButton2` and `filterCond2Button` are the `kojien7GenreAButton` and `kojien7GenreBButton` views. Their dialogs are titled "絞込み条件（1）設定" and, probably, the matching second condition. The code already labels them "Genre A filter" and "Genre B filter" in comments and uses `GenreAConditionListener`, so the field names are the odd ones out.

The cost is readability. A reader of the dictionary-346 branch sees "clearButton.setClickable(false)" and a comment about disabling "both clear buttons". That sounds like two delete controls, when one of them is the voice/search button. The BRITANNICA headword check compares `keywordView.getText()` to the "▲▲▲" label, which hides the fact that it reads the search-setting button. I rename the fields to `voiceInputButton`, `textDeleteIcon`, `searchSettingButton`, `genreAButton` and `genreBButton`. I also reword those two comments to match.

I could also rename the layout IDs such as `suchsetteibutton` or `BtnHorzInput`, but that reaches into layout files and resources for no behavioural gain. Leaving them means every `findViewById` call stays the same and only the Java side changes. I also keep `bunyaButton` as it is, since it already names the genre button it holds. The local variables `filtetButton2RowID`, `filterCond2RowId` and `filterId2` are local to their methods and can stay for now. I leave the dialog titles and all other user-visible text alone.

Every reference has to move together, or the code will not compile. That covers the click dispatch in `onClick`, the empty-genre-list guard, the setup where listeners and white text are applied, and the debug-mode hiding. It also covers `changeSearchType` and the resume path that sets the type label, plus the genre initialisation in `loadSearchTypes`. The inner listener classes reach into the activity directly through `activity.filterButton2` and `activity.filterCond2Button`, so `GenreDialogListener` and both condition listeners need updating too. `keywordView`, `filterButton2` and `filterCond2Button` are package-visible, and the tests use them. `DictionaryOptionsTest`, the `Screen` helper, `SearchTypeTest`, `SearchListLinksTest`, `GroupSearchTest` and `SearchListStartTest` all have to follow. I should still search the rest of the project for other uses.

Behaviour must be identical. The voice button still swaps between `ic_btn_speak_now` and `ic_menu_search`, and the 346 branch still dims `contentLayout` to 0.5 alpha. The genre tags still default to "0" when null and are still cast to `Integer` when a dialog opens. A careless search-and-replace is a risk: it could hit `clearSearchText()` or `clearHistoryButton`, which must keep their names. So I rename only the exact fields.

The tests should pin down behaviour under the new names. Clicking the three genre buttons with empty `genreGroups` opens no dialog. Picking a bunya resets both condition buttons to entry 0. Picking condition A sets its text and tag and narrows the rows. A second screen starts on the first entries. The search-setting button's label must survive recreation and saved state. Since these assertions are unchanged apart from the names, passing them shows the rename is purely cosmetic.